When the home screen is recreated, it can end up with a second grid fragment stacked on top of the first. When the home screen is destroyed, the floating-window service keeps running after the home fragment is gone. Both should be fixed so the home screen shows one grid and leaves nothing running behind it.

In addGridFragment I build a brand-new HomeGridFragment through newInstance and then check isAdded on that instance. A new instance is never added, so the check always passes. If the child fragment manager has restored a grid fragment, for example after recreation, a duplicate goes into detailContaint. The tag already exists, since the add uses the class name as its tag. So I check getChildFragmentManager().findFragmentByTag with that name for null and add only when nothing is found. Tracking the instance in a field would not work, because the field does not survive recreation and the manager's state does.

In onDestroy I currently only call hideFloatWindow, which per its comment dismisses only when visible is false. I add stopFloatService after it, before super.onDestroy, so the service ends with the fragment. Whether stopFloatService copes with a service that was never started still needs a look. A test should recreate the fragment and assert a single grid fragment, then destroy it and check that the service is gone.